The audit filter page model is full of casts that do nothing, and the code around it has the same clutter. Values taken from filter presets, event maps and attribute maps, which are already typed as CompositeData or as maps of CompositeData, are still cast to those same types. One spot even casts to String[] twice in a row. These casts add noise, set off compiler and IDE warnings about casts that are not needed, and hide where the real conversions happen. The code should read cleanly and keep exactly the same behaviour.

In AuditFilterPageModel, several lookups on ComponentEventDefinition are wrapped in casts that match the declared types. The results of getFilterPresets().get(preset) are cast to Map<String, CompositeData>. The results of getEvents().get(...) are cast to CompositeData before calling .get("attributes"). The results of getAttributes().get(...) are cast to CompositeData. The first entry of getEvents().entrySet() is cast to Map.Entry<String, CompositeData>. In the second attribute loop there is also a doubled (String[]) (String[]). These casts would compile without error whether or not they are redundant. The accessors are probably generic already, with values of CompositeData and presets as maps of CompositeData. I should confirm those signatures before dropping anything, because if one of them returns a raw type, removing the cast would break the build.

I plan to remove only the casts that are truly redundant. The (String[]) around the "attributes" value has to stay, because CompositeData.get returns Object, so that is a real narrowing. I only collapse the duplicate. I am not restructuring the loops or replacing the index-based iteration. Changing that would widen the scope and make it harder to check that behaviour is identical. Since the change is only at the type level, null handling stays as it was: a null preset map still falls through to the new HashMap branch.

The same kind of cleanup is needed in nearby classes. AuditFilterView has casts on category and event lookups and on getSelectedFilterPreset().getValue(). The WLS edit session manager has casts on getAttributes and Attribute.getName(). Several provisioning beans have doubled String[] casts. There is nothing new at runtime to test. A clean compile with the redundant-cast warnings gone is the main check. Existing tests for the audit filter presets, filter-expression detection and attribute export should still pass unchanged.